When a GarageDoorProductDefinition is written to a Parcel and read back, the result is a plain ProductDefinition, so the subclass type and its wizard value are lost. Unparceling should give back a GarageDoorProductDefinition with all its fields, so it survives intents, bundles and saved state.

GarageDoorProductDefinition already has a constructor taking a Parcel that calls super(in) and then reads wizard. But the class declares no CREATOR. Android looks up the static CREATOR field by name, so it finds the parent's, and the class comment says that one builds a plain ProductDefinition. That means the subclass constructor never runs, and the wizard string written during parceling is probably either ignored or left unread, which could misalign later reads in a shared parcel.

The fix is a Parcelable.Creator typed to GarageDoorProductDefinition. Its createFromParcel calls the existing Parcel constructor, and newArray returns an array of the subclass. That needs the Parcelable import, and the class comment should now say the class has its own CREATOR. Writing stays as it is. I should still check that writeToParcel writes wizard right after the parent's fields, in the order the constructor reads them. A test should parcel an instance with a non-null wizard, unmarshal it through CREATOR, and check both the runtime class and the wizard value. It should also cover a null wizard.